Several local variables and parameters in AudioChannel have names that say nothing about what they hold, such as iName and booleanValue. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

In AudioChannel, getClassName stores the result of SoundConfig.getLibraryTitle in a local called iName. It returns "Channel" when that title is "No Sound" and otherwise returns "Channel" with the title appended. The name iName hides the fact that the value is a library title, so I'm renaming it libraryTitle. The check helper passes its first boolean straight to logger.check under the name booleanValue, which gives no hint of what true means. I'm renaming it error, because it is probably the condition that makes the logger report, although I should confirm that against logger.check's semantics before settling on it.

These are pure renames of a local and a parameter, so callers of check are unaffected and the "No Sound" comparison and the string concatenation stay exactly as they are. The same kind of renaming is going on in other classes, such as ClientOverlay and AccountEditScreen. There is no new logic to test. The existing behavior of getClassName for "No Sound" and for any other title is the thing that must stay the same.